In the video list screen, the field that holds the chosen ordering (time or people) is called `type2`. That name says nothing about its purpose and is easy to mix up with `type`. It should have a name that says it is the sort choice, with no change in behavior.

Right now `VideoListActivity` keeps two ints, `type` (starting at 2) and `type2` (starting at 1). The time and people click handlers reset the selection state with `resetTimePeopleStutas()`, set `type2` to 1 or 2, and call `requesData()`. `callGetVideoListApi()` then passes both values into `UrlFactory.getVideoList(type, type2)`. From the handlers, `type2` is the sort mode, but its name hides that and sits right next to `type`, which is easy to confuse with it.

I'm renaming it to `sortType` and updating every use: the declaration, both click handlers, and the URL builder call. The initial value and the values assigned stay the same, so the request URL is built exactly as before. Because the field is private to this class in practice, no other file should need changes, but I'll still search the project for `type2` to be sure. A renamed field doesn't need a new test. A quick check that both sort taps still load the list is enough.